Several local names in the user credit screen say something different from what they hold, which makes the credit display hard to follow and easy to break. The value called "used credits" is really the remaining count, the "used" fill weight is really the total, the "price months" value is the recurring-credits text, and the toolbar scroll listener field is named as if it were an app bar layout. Please rename these so each name matches its contents and fix the comment that apologises for the mismatch. What the screen shows must not change at all.

The credit usage block reads purchase.remainingCredits into a value named usedCredits. A comment sits on top of it to explain that this "used" value actually holds the remaining count. That count becomes the big number in remainingCount and, through leftFillWeight, the weight of progressFill. Next to it, usedFillWeight is parsed from totalCredits and only feeds the bar's weightSum, with a floor of 1. So one name with "used" in it is the total, and the value named "used credits" is the remaining count. The real used figure is worked out further down from total minus remaining. Anyone reading this can easily confuse the three.

The same problem shows up elsewhere in the class. priceMonths is built from totalCredits, creditsDescription and the lowercased formatted bundle period. It is the recurring text shown in productRecurring, and it is null when totalCredits is null, which hides that view. The field colorAppBarLayout holds a ToolbarScrollListener subclass made for binding.toolbar. Its name hints at a layout view, not a listener.

I am only renaming things. I considered going the other way and rebinding usedCredits to an actual used count, so the name would fit. That would move the meaning of the main number and the fill, and the goal is a screen that looks exactly the same. So the names follow the data. usedCredits becomes remainingCredits, matching the property it reads. usedFillWeight becomes totalFillWeight. usedFillLp becomes fillParams, because it is simply progressFill's layout params. priceMonths becomes recurringText, and colorAppBarLayout becomes toolbarScrollListener. leftFillWeight already says what it holds, so it stays. Once the name says "remaining", the comment explaining the mismatch can shrink to one line about the value's role.

Each rename has to reach every use. For the credit value that means the null-or-empty check that hides usageLayout, the "0" fallback for remainingCount, and the parse into leftFillWeight. recurringText has three uses: the two branch assignments to productRecurring (discount and no discount) and the null check that hides the view. totalFillWeight is used once, in the max(1, …) call for weightSum. The field rename covers the declaration and the assignment in onCreate. I still need to check whether the listener is mentioned anywhere else in the file, such as a scroll callback registration. It is a private lateinit, so nothing outside the class can refer to it.

There are a few edge cases to keep in view, since they must not move. If either count is null or empty, usageLayout is hidden, but the labels still get "0" defaults. A non-numeric value turns into 0 through toIntOrNull. The weightSum floor of 1 keeps the sum from being zero. The recurring text shows a non-numeric quantity as 0, and the view is hidden only when totalCredits is null. I am not touching the used-count arithmetic below the fill, which the existing comment says can go negative when remaining is larger than total. That is a separate question from naming, and I leave that line as it is.

A test should pin the current behavior so the rename is visibly neutral. With total "10" and remaining "4", the fill weight should be 4 and weightSum 10. With total "0" or non-numeric, weightSum should be 1. A null total should hide both productRecurring and usageLayout, and an empty remaining count should also hide usageLayout. The recurring text for total "10" should start with "10 " and then the credits description.